PasswordView only works when it is built from XML through the (Context, AttributeSet) constructor. Created in code with just a Context, or with a default style attribute, it has passwordCount at 0 and null paints, so drawing fails and no boxes show. setPassword also crashes with a ClassCastException unless it is given a StringBuffer. All constructors should give a working view, and setPassword should accept any CharSequence.

Right now the two-argument constructor is the only one that calls obtainStyledAttributes, reads passwordCount (default 6) and the colours, and creates the paints. The one-argument and three-argument constructors only call super, so a view made by either of them has no paints. onDraw would then dereference null, or draw nothing because passwordCount is 0. The fix is the usual View chaining: the one-argument constructor passes null attrs to the two-argument one, that passes 0 to the three-argument one, and the real setup moves into the three-argument constructor. Copying the setup into each constructor would also work, but chaining keeps one code path. With null attrs, obtainStyledAttributes returns an empty TypedArray, so the defaults apply. The old comment about the other constructors leaving fields unset has to be rewritten.

setPassword does a blind cast to StringBuffer. A String or a StringBuilder throws. I'll keep the given instance when it already is a StringBuffer and otherwise wrap it in a new one. The existing length check against passwordCount stays the same. Tests should build the view with each constructor and check passwordCount is 6 and drawing doesn't throw. They should also call setPassword with a String.